Dashboard cards whose details hold nested lists or maps don't convert those inner values into proper JSON, so cards such as the upcoming event, alerts or the EBT balance can't read their nested fields. Nested values should convert all the way down.

Right now parseArrayFromList turns each map in the list into a JSONObject via the map helper, but that helper puts each entry's value in as it is. A nested List or Map ends up as a raw Java object inside the JSONObject, not a JSONArray or JSONObject. Anything downstream that calls getJSONArray or getJSONObject on those keys probably fails or sees a string form. The doc comment even says it converts only one level. So card data with nested structure, like an alert's details or a balance breakdown, probably can't render.

The smallest fix is to run each value through JSONObject.wrap before putting it. wrap turns collections and maps into JSONArray/JSONObject recursively, leaves primitives and strings alone, and maps null to JSONObject.NULL. I could instead recurse by hand through my own helpers, but wrap already handles the cases. Null keys still throw, as the existing comment says. The doc comment needs updating. A test should check that a nested list and map inside a dashboard item come out as JSONArray and JSONObject.